The archive delete operation still uses the old shell and task-runner names for task id, tag, registration and name quoting. Those helpers are being renamed across the archive tasks, so delete must follow to keep building, with unchanged delete behaviour.

Today the delete path does several things once the shell is available. It stamps `shell.taskId` with `taskIndex` and sets `shell.tag` to "$C". It registers the shell through `TaskRunner.registerShell` and calls `ArchiveRunner.deleteEntries` with the escaped archive path, `basePath` with backslashes replaced by spaces, `TaskRunner.quoteNames(filter)` and the escaped parent directory. Then it unregisters the shell and closes it when it isn't `ctx`. The shell fields and the `TaskRunner` methods are being renamed so the names describe what they hold and do. The id becomes a generic handle, the tag becomes text, registration is per task, and quoting is really shell-path quoting. Every caller has to move with them. I'll rename in place rather than keep old aliases, so there is one name per concept.

Nothing else in this method should change. The "$C" value, the `basePath` replacement, the arguments passed to `deleteEntries`, and the close-unless-`ctx` check all stay as they are. The compress, extract and rename tasks get the same treatment. In the rename task I'm also switching the command verb from "t" to "rn", since "t" doesn't rename. A test for delete should check three things. Register and unregister must still bracket `deleteEntries`. The quoted filter and work directory must reach it unchanged. The shell must be closed only when it differs from `ctx`.